Rolling back a multiple-property change is unreliable. A rolled-back password change writes "000000" instead of the password the beacon had. If the last action in a commit is refused, nothing is rolled back even when rollback was requested. Calling rollback() yourself after a commit has finished either does not restore the values or cannot start. A rollback with no listener leaves the connection in the multiple-change state, so later single changes fail. Rollback should restore every earlier value, including the real old password, and leave the connection usable afterwards.

When the builder records previous values, it stores a fixed "000000" for CHANGE_PASSWORD, because the comment there says the old value does not matter. For a rollback it does matter. The builder only sees a PeripheralProvider, and that interface offers nothing but getPeripheral(). So the connection has to keep the password the beacon last accepted and expose it through the provider. BLEConnection should hold the requested password until the beacon answers: code 1 for authentication, code 3 for a change. Only then does it become the known password. Before anything has been accepted it is probably null. The builder should only be used once authenticated, so that case is likely moot, but it is worth a look.

In commit, the loop checks changeFailed() after each acquire. After the last write, though, the final acquire goes straight to changeStateToAuthenticatedState. A refused last action is therefore reported but never rolled back. I will add the same check after that final acquire. It sets rollbackIndex to count - 1, rolls back if rollbackIfFail is set, releases and returns false. When rollbackIfFail is not set, execution falls through and the listener reports the failure as it does now.

Neither commit nor the rollback thread gives the binary semaphore back at the end, so a later rollback() blocks on it. Both should release it once they are finished. In the rollback thread, the early return for a null listener skips the wait for the last restore and skips the return to the authenticated state. That return should move to after the acquire, the state change and the release. triggerFailureEventWithRollbackFail must then tolerate a null listener, because it can be reached without one.

A rollback() called after a commit that ended normally starts in the authenticated state. In that state the restores are probably handled as single changes and do not release the semaphore the rollback waits on. Switching to the changing-multiple-property state at the start of the rollback when the current state is authenticated makes each restore behave like a step of a multiple change. I prefer this over branching on state inside every restore, because the completion path already expects that state.

Tests should cover four cases. A password, major and minor commit with the major write refused must end with the beacon's original "123456". A refused last write under commit(true) must restore major and minor. commit(false) followed by rollback() must return true and restore the values. A listener-less rollback must leave the connection able to run changeMajorWithDelay afterwards.